Tapping a programme in a live channel's schedule guide highlights the cell, but whoever registered as the guide's item-click listener never hears about it. Screens that depend on that callback, for example to act on the chosen programme, get nothing. A tap should both highlight the programme and pass its position, start time and name to the listener.

In LiveGridViewAdapter, each cell's click handler marks its position in mIsClick and calls notifyDataSetChanged, so the tapped programme is redrawn as selected. The handler never calls mOnItemClickListener, though, so the listener set through setOnItemClickListener is stored and never used. The fix is to call mOnItemClickListener.onItemClick(v, position, startTime, scheduleName) right after the highlight, taking the last two from mScheduleInfos.get(position). I am not adding a null guard. The comment will state the contract instead: setOnItemClickListener must be called before any cell is clicked. A guard would let a missing registration go unnoticed. Whether every screen that uses this adapter registers a listener still needs a look.

The test goes in LiveWatchTest. It opens channel "sch01", waits until the guide has more than one child, and installs a recording listener on the adapter. It then clicks the gridView_item of the second cell and checks two things: that cell's program_text is Color.WHITE, and the listener received exactly one call, with position 1 and that cell's displayed name. This pins down that the highlight and the callback both happen, and that the position and name are correct.